On the teacher data pages, the introduction/description list keeps showing the items from the first load. When the teacher data is fetched again with a new description array, the list does not change. Each load with a description array should show that load's items.

Today the describe adapter is built only once, from the first non-null `clapTeacher.array`. Later loads just call `notifyDataSetChanged()` on it. The adapter probably holds the list it was given at construction, and each load probably brings a fresh array, so the notify redraws the old items. Also, the else branch runs even when the new array is null. I could add a way on `ClapTeacherDescribeAdapter` to swap its data and then notify, but that means changing the adapter class. Building a new adapter from the current array and calling `setAdapter` on `lv_introduce` keeps the fix to the activities.

Edge cases: when a later load has a null array, I leave the current adapter alone and let the comment count, stars and images update as before. A null array on the very first load still returns early. The same branch exists in `ClapTeacherDataActivity` and `ClapTeacherDataScanActivity`, so I make the same change there and update the comments. A test should load twice with different arrays and check that the list shows the second array's items. It should then load once more with a null array and check that the list is kept and the comment count still updates.